When the app goes to the background and comes back, the game's drawing surface is destroyed and recreated. Afterwards there seem to be more render threads than before, and they would draw and step the game together. Coming back should leave exactly one render thread, and the game should carry on as normal.

The render loop runs in Game_Canvas's run method and is tied to the SurfaceHolder callbacks. Most likely surfaceDestroyed does not stop the running loop, or does not wait for it to finish, and surfaceCreated starts a fresh thread anyway. After each background round trip one more loop would then be live, all drawing to the same surface and advancing the same state. I still need to read both callbacks to confirm this. The fix I want is for surfaceDestroyed to end the loop and join the thread before it returns, and for surfaceCreated to start one new loop. I prefer this to having surfaceCreated reuse or skip an old thread, because the surface the old loop held is gone. The join must not hang if the loop is sleeping between frames. It also must not be reached from the render thread itself.

The test counts live threads whose stack has Game_Canvas.run in it. It takes that count once the start screen is drawing. Then it calls surfaceDestroyed and surfaceCreated on play.surface and asserts the count has not grown. Next come the usual taps, and inputType must reach 20 and then 2. This shows drawing and input still work after the surface comes back.